The parameter specs for render-flow tasks use names that say nothing about what they mean. Every validate call hands back something called ConfigDecompressor, even though it only carries a success or failure outcome with an encoded value. The parsed-expression accessors and the enum-label interface have clumsy names too, and the action and trigger code has an id helper whose name is unclear. I want these names to describe what they do, and to match the renamed shared render-flow APIs, without changing any validation, encoding or labelling behaviour.

Right now each param spec in this sealed BaseParam hierarchy returns a ConfigDecompressor from validate and builds it with ConfigDecompressor.success or ConfigDecompressor.failure. The type has nothing to do with decompressing configuration. It is the result of validating one flow parameter: an encoded RenderFlowParamValue, an optional warning string, and optional data such as the ParsedExpression, Uri or cron. Anyone reading validate has to work that out from how the type is used. The formula param also reaches into the parsed expression through getResultText() and errorList, and the enum labelling checks LabelledEnum. None of these names explain themselves.

The fix is to point everything at the render-flow result type in the flow params package. The return types and the success and failure factory calls change, and nothing else. I prefer a plain rename to leaving a typealias or wrapper under the old name. A bridge would keep the misleading name available and would hide which call sites had really moved over. A rename lets the compiler find every spot that still uses the old name. The formula param switches to the result and errors properties on ParsedExpression. The labelFor helper checks Labeled instead of LabelledEnum. Whether ParsedExpression and the label interface already expose those exact names, or need to be renamed alongside this, still needs a look.

Behaviour must not move, so I keep each branch as it is. The formula param still passes the evaluated result text to valueValidator, not the raw formula. It still encodes that result, joins the parse errors with newlines into the warning, and turns any exception into a failure. Without a context it still stores the text exactly as typed. When formulas are off it encodes the value directly. The global param keeps its order: with a context, a missing global gives "Global not found" before the blank check runs. "You must provide a value" only applies when the context is null or the global exists. The boolean and uri params keep the same try and catch shape. The cron param's validate has an inferred return type, so changing the factory calls in its body is enough there.

Other code moves with this. In the action and trigger classes, the default ids are built as "TA" or "TT" plus six random alphanumeric characters, and the unclear k3_2 helper makes way for RandomStringUtils from commons-lang3. The action overrides run instead of execute. Its builder extends the task builder under its new Builder name, which the trigger already uses. Every other implementer of validate, and every caller that reads its result, probably has to follow the rename. That still needs to be checked across the project.

One thing to watch is the explicit type argument in failure<Unit>(...) on the global param. The new factory has to accept the same form, or inference will break inside the when expression. I also want the import list cleaned up, so the old label interface and the old result type no longer show up here.

Tests should fix the observable results, not the names. The formula param, given a context, should encode the evaluated text and carry the joined error messages as its warning. Without a context it should encode the raw input. A throwing valueValidator should produce a failure. The global param should report the missing-global message ahead of the blank message when there is a context. The uri and cron params should carry their parsed data on success and fail on bad input. Enum labels should still come from the label interface.